The edit pen insulin dose screen does not build. Its view model and its UI state class use different names for the same fields, and the UI state's default input label uses a text-resource form that probably does not resolve. Both need to agree so the screen compiles again and behaves as before.

The view model calls `copy` on `EditPenInsulinDoseUiState` with names the class does not declare. It uses `activeDialog` where the class has `showDialog`. It also uses `insulinVariantList`, `isInsulinVariantListEmpty`, `changeUnitsSolosmartButtonDescriptionText`, `insulinValuePageDescriptionForSelectedDevice` and `unitsFieldHintText`. The class uses `inputLabel` and `insulinDescriptionText`, and probably also `compatiblePenList`, `failedFetchPens` and `unitsDescription`, though I still need to check that those three exist further down. I keep the UI state names, since the Compose side probably reads them, and rename the arguments at the view model's call sites. That keeps the change small and avoids touching the UI.

In the UI state, the `inputLabel` default is written as an extension call on the resource ID, `R.string.edit_dose_units_field_label.gkTextOf()`. I suspect only the plain function form, `gkTextOf(id)`, exists, so I switch to that. I should check for any other extension-style uses. The default string itself does not change. A test should check that loading an insulin fills `inputLabel`, `insulinDescriptionText` and `unitsDescription`. It should also check that `showDialog` returns to `None` after the user confirms.